Two places in the test code each fetch the UVPipe plugin from a running MainActivity on their own: the StartApp comms runner and UVPipeTest. Both reach into the activity's private appView by reflection and ask its PluginManager for "UVPipe". If that path changes, the two copies can drift apart. Both should get the plugin the same way, so the tests exercise exactly the object that cordova.exec calls reach.

Today StartApp reads the private appView field of the activity with ReflectionHelpers.getField and calls getPluginManager().getPlugin("UVPipe"). It then runs execute("comms", ...) on the result with a CallbackContext built from "UVPipe0" and appView. UVPipeTest.plugin() repeats the same reflection and lookup on a freshly built activity. I want one public static helper on StartApp that takes a MainActivity and returns the CordovaPlugin. StartApp's comms path and UVPipeTest.plugin() will both call it, and UVPipeTest can drop its CordovaWebView and ReflectionHelpers imports. I am putting the helper on StartApp because UVPipeTest already imports MainActivity from that package.

Once the lookup lives in the helper, StartApp no longer has an appView variable, so I will pass null as the webView to the CallbackContext. Its sendPluginResult is overridden to print the callback and message, so I expect the webView is never used. I should still check that CallbackContext does not use it anywhere else on this path. The UVPipeTest cases should keep passing unchanged, which confirms the helper returns the same plugin the tests were already using.